The ChatBox network reader is noisier than it needs to be. It uses redundant `this.` qualifiers, `final` modifiers on `run()`, and a long local name for the connection. We want it tidied to match the lighter style now used in NetworkConnection and LoginScreen, with no change to how incoming commands are handled.

ChatBox.run takes the NetworkConnection singleton and loops while it is connected. Each pass reads a command byte and an unsigned-short length, then dispatches. Command 1 shows an alert. Command 2 clears the menu, stores the support phone in the context and fires CallSupportAction. Command 3 builds a vector of items. Any exception closes the connection. None of that needs to change. The goal is readability: drop `this.` on `context`, remove `final` from `run()`, and rename the local `networkConnection` to `connection`, matching the parameter names NetworkConnection's static helpers now use.

This is a pure rename and modifier cleanup. I have to make sure every use of the old local is renamed, including the `close()` call in the catch block, so nothing stops compiling. Since behaviour is meant to stay the same, the existing tests that push server frames through `send` are what should confirm it. For example, the register test checks that a command-1 frame sets `GameCanvas.message`.